When the comment screen opens in text mode, the volume keys don't adjust volume the way they do when it opens in recording mode. They stay that way even after the user later switches to recording or the filter screen. The volume keys should behave the same no matter which mode the screen starts in.

In the setup branch of CommentActivity, only the recording path (the one that adds the fragment under TAG_RECORDING and sets fragmentState to 0) assigns audioManager from getSystemService(Context.AUDIO_SERVICE). The text path adds the TAG_TEXT fragment and sets fragmentState to 2, but never assigns it. The existing comment admits the consequence: in text mode, and after a later switch to recording, audioManager stays null and the volume keys fall through to super. The key handling probably checks audioManager for null. Starting in text mode therefore leaves the custom volume handling off for the rest of the activity's life.

The smallest fix is to fetch audioManager in the text branch as well. I could hoist the call above the if/else, or fetch it lazily in the key handler. Adding it to the text branch keeps each path self-contained and matches the existing pattern. I also update the comment so it no longer describes the null case. I should still check how the later switch to recording or filter reaches the key handler, to confirm it only depends on audioManager being non-null. A test should start in text mode, press the volume keys, and check that the activity's own handling runs. It should then switch to the filter screen and check the same thing.